Our Robolectric tests each seed the currency database their own way. Some build a CurrencyCache by hand with a date and push it through searchCurrenciesFiltered inline. Others keep a private store helper, and the signatures differ from test to test (one takes the db helper as a parameter, others use a field). This duplication makes setup noisy, and any change to how currencies are persisted has to be repeated everywhere. Seeding a list type with a few currencies should be a single, uniform one-liner across all the UI tests.

Right now SettingsFragmentTest's setUp creates a CurrencyCache, fills it with Bitcoin and Ether through ArrayList/Arrays.asList, stamps it with now, and calls db.searchCurrenciesFiltered("cryptocurrencies", cache, type -> { }) with a no-op callback. CurrencyInfoActivityTest and PortfolioFragmentTest do the same inline. PriceCalculatorFragmentTest and MainNavigationActivityTest each carry a private store(type, currencies...) that wraps that sequence. CurrencyCatalogFragmentTest has a static variant that also takes the CurrencyDbHelper. It is the same logic with slightly different shapes.

TestData already holds the shared fixtures (currency, change, resetDatabase), so it is the natural home for a static store(type, Currency...). I'll have it build the cache, set the date, and call searchCurrenciesFiltered with an empty callback, probably getting the helper itself through CurrencyDbHelper.getInstance on the Robolectric application so callers don't pass db. That also removes the odd extra parameter in the catalog test. A JUnit rule or base class would be heavier and would fight the per-test @Before setups. One subtle point is the date: the inline versions use the test's now, the private helpers use new Date(). The difference is at most milliseconds, so I'll use new Date() inside the helper. Any test that depends on staleness would still need a look.

Each test switches to a static import of TestData.store and drops the CurrencyCache, ArrayList and Arrays imports where they are no longer used. In this file, Date stays because now is still passed to currency. MainNavigationActivityTest still uses ArrayList elsewhere, so only CurrencyCache, Arrays and Currency go there. Behaviour should be unchanged, so the existing suites passing unmodified is the check. The settings test should still see BTC and ETH loaded.